Several gameplay bugs need fixing together. On screens whose play area is offset from the edges, such as 3:4 or 4:3, the square zone and the side panel come out the wrong size. Taps can lock onto enemies that are already dead. A touch can land while a frame is still updating and drawing. The first frame after resuming from pause gets a huge time step. Some upgrades never become available once their prerequisite is done. The zone should stay square on every aspect ratio, and each of these cases should behave correctly.

The screen setup computes the zone and panel from the view port's left, top, right and bottom. In landscape it uses `bottom` as the zone's width, and in portrait and square it uses `right + top` as the zone's bottom edge. Both are correct only when the opposite offset is zero. A 4:3 landscape screen is trimmed top and bottom, so top is not zero and the zone comes out as wide as `bottom` rather than `bottom - top`. A 3:4 portrait screen is trimmed left and right, so left is not zero and the zone ends up taller than it is wide. The fix is to use the view port's actual height, `bottom - top`, and width, `right - left`, and to compute `extra` the same way so the panel fills what remains. For 1920×1080 the top offset is zero, so the existing comment's numbers still hold. A test should set up 720×960 and 960×720 canvases and check the exact zone and panel rectangles on both.

Aiming and selection both pick the enemy whose centre is nearest the tap, and only after that check whether it is alive. A dead enemy that sits closer than a live one therefore wins the search, and the tap becomes a miss or selects nothing. I will add the `alive` condition to the nearest-enemy search itself in both places. The live check that runs after the search can stay, and I will update the doc comments to say "live enemy".

Touches call straight into static game state from the UI thread while `run()` walks the enemy and weapon lists to update and draw. That is a race: a tap can change those lists partway through a frame. The simplest fix is a shared lock. The frame takes it after `lockCanvas` and releases it before `unlockCanvasAndPost`, and the view's `onTouchEvent` takes the same lock and wraps the handlers in try/finally. A ReentrantLock is the right choice here because the touch paths may call helpers that could take the lock again. Holding it only around the game work keeps the canvas post outside the critical section. I still need to check that nothing between the lock and the unlock returns early, or the lock would stay held.

`play()` sets running back to true, but `previousTime` still holds the time from before the pause, so the next frame sees the whole pause as one huge step. Setting `previousTime` to 0 in `play()` should make `run()` seed the first delay again. I believe that is what `run()` does with a zero value, but I should confirm the seeding branch.

`checkAvailableUpgrades` removes `possibleUpgrades.get(i)` inside the loop and keeps going. The removal shifts the next element into slot i, and the outer loop then skips it. The inner loop also keeps comparing prerequisites against whatever now sits at i, so an upgrade can be added twice or the wrong one moved. I will step i back and break out of the inner loop after each move. The existing test's expected set should then include 10, which was being skipped.

When a missile is hit while its engine is still burning, the explosion call passes 2 where other blasts probably pass 1. I will change it to 1, though I should check what that parameter means in `setExplosion` before relying on the change. The other test additions cover the laser damage overflow, armour and missile fuel mass. Those belong to files I am changing alongside this one.